Several test classes each carry their own copy of the reflection code that finds a module's public method by name and invokes it, and of the code that reads a private field. These copies have drifted apart. We want one shared implementation that all the module tests use, so that lookup behaviour is consistent and maintained in one place.

In ConnWifiProxyTest, `call` works out the module number from the proxy's package name. It then scans `getMethods()` for the name plus that number and invokes the first match, without checking parameter count. BleModulesTest has its own `call`, which does match on parameter count, and a `handler` helper that reads `btGattHandler` reflectively. ComunicacaoProxyTest already has both a count-checking `call` and a generic `field`, but they are package-private. I'll make those two public, document `call`, and have the other tests delegate to them. In BleModulesTest the `handler` helper becomes `field(module, "btGattHandler")`.

ConnWifiProxyTest keeps its own `call` wrapper, because the name-plus-number suffixing is specific to the socket modules. It only passes the suffixed name on to `ComunicacaoProxyTest.call`. One side effect is that lookups now also match arity. That should only matter if a socket proxy overloads a method under the same name. If so, the chosen overload would change, so the existing tests should be rerun to confirm they still pass.